The wideband FK call takes velocity-sweep arguments (minimum and maximum velocity, velocity step, window count, time window), but the wideband FK analysis is set up by a frequency band, a maximum slowness, a grid dimension, an incidence angle and P and S velocities. Callers cannot pass these values. The Java entry point and its native binding should take exactly these inputs, in that order.

Today `compute` accepts minVel, maxVel, velStep, windowCount, freqLow, freqHigh and timeWindow and forwards them unchanged to the native `tk1_adapter`, along with the temp file path and the `Result`. That parameter set describes a velocity sweep over time windows. The wideband analysis, which probably does not work that way, is set up by a slowness grid: a frequency band, a maximum slowness, a grid dimension, an incidence angle, and P and S velocities. I am replacing the parameter list in both `compute` and the native declaration with freqLow, freqHigh, maxSlowness, gridDim (int), incAngle, pVel and sVel, keeping `traces`, `arrayType`, the path and `result` where they are. I am not adding a second overload for the old arguments, because keeping them around would only preserve a call that misdescribes the computation.

The native side binds by name, not by signature, so its JNI function has to take the same types in the same order. Every caller of `compute` also has to change. Since almost every argument is a float, a swapped pair still compiles and fails silently, which is the main risk. The grid bounds stay fixed at -100..100 and -200..200. Whether they should follow maxSlowness still needs a look. A test should check that each argument reaches the native call in the right position, for example by running the native call against known values.